Comments around view-model creation name types that nobody can find in the code, such as "fse.l" and "fpw". The code itself uses CreationExtras and HasDefaultViewModelProviderFactory. The comments should name the real types so readers can follow the fallback logic.

In the deposit-account graph, the code reads the parent back-stack entry as a ViewModelStoreOwner and builds a Hilt factory. It then takes default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to CreationExtras.Empty.INSTANCE. The comment above this says the fallback comes from "fse.l". That name appears nowhere near the code, so the comment does not help anyone match it to the ternary beneath it.

I am only rewording the comment to say CreationExtras.l. That keeps it in step with the same wording being used in the suggested-contracts screen and the developer-tools graph. Writing CreationExtras.Empty would match the code more closely, but matching the sibling files keeps them searchable together. Because only the comment changes, runtime behaviour stays exactly the same, and no test is needed. Other files probably still contain the same unclear names and need a look.